The manual test feature service hands back authorized features with the package id and the feature instance parameter in each other's slots. Callers reading a feature's package id get the "_featureinstanceparam" string instead. Each feature should report its package id and instance parameter correctly.

For every requested id, ManualTestFeatureService builds an AuthorizedFeatureImpl from values derived from that id: "x_featurename", "x_featureparam", "x_featureinstanceparam", a constant "packageId", and two null dates. The instance-param string sits in the fourth position and "packageId" in the fifth. Judging by the constructor's parameter order, the fourth slot is probably the package id and the fifth the instance parameter. So the two values end up swapped. This likely went unnoticed because both are plain strings and the code compiles either way.

The fix is to swap the two arguments. The other values and the null dates stay as they are, so checkMaintenanceDates still never rejects these features. I still want to confirm the constructor's parameter names before relying on that order. A test should request a feature like "x" and check that its package id is "packageId" and its instance parameter is "x_featureinstanceparam".